Section headers in list screens (licences, settings, the title list) are drawn through a general layout helper that takes extra positional arguments every caller has to repeat. Other screens reach the same header through slightly different entry points. The app-wide coroutine scope used to save a server is also read from that layout helper, while other code gets a scope from elsewhere. I want every list screen to use one header call that takes only the list scope and the title, and all background work to come from one shared app scope. Headers and titles should look exactly as before.

In this lambda class, several branches open their lazy column with a header. The licence branch uses the licence's name when one is open, or "Lizenzen" when none is. The settings branch uses "Einstellungen" and the title list uses "Titel". Each calls ComposeLayouts.sectionHeader(scope, text, null, 2). The trailing null and 2 probably just pick the default for an optional parameter, so every call site repeats the same boilerplate. The server-save branch launches SaveServerSuspendLambda through f3.w_2.o on ComposeLayouts.appScope, which puts a coroutine scope on a layout helper.

Across the project the same idea is spelled several ways. Z5 passes 6 instead of 2, LazyColumnContent calls ComposeLayouts.addHeader, and DispatchTask launches the upload on Uploader.scope. I do not want to add one more overload on ComposeLayouts. I want a single LidioUiKt.sectionHeader(scope, title) whose defaults live in one place, and a single AppCoroutineScope.appScope that every launcher uses. Keeping ComposeLayouts.sectionHeader as a thin wrapper would leave two ways to do the same thing, so I am moving each caller instead.

In this file I change the four header calls and the appScope reference and leave the ordering alone. The header still goes in before the licence text, the back item, the loading item, the accounts header and the song items, so it stays first. The licence title is still cast from license.g, and the localized strings still go through e0.c_2.S. The other call sites need the same treatment: PlaylistImportContent, Z5, SectionListContent, LazyColumnContent, PlaylistItemsContent and DispatchTask. The Z5 call with mask 6 needs a check that the new defaults match what that caller got before. Once nothing references ComposeLayouts.sectionHeader, addHeader or appScope, those can go.

A test should check that each affected list still shows its header as the first item, with the same text: the licence name or "Lizenzen", "Einstellungen" and "Titel". It should also check that saving a server name clears the dialog flag before the save is launched, and that the save runs on the shared app scope, so it is not cancelled when the screen leaves composition.